In the ColourChef screens, the local Intent variables are named after the activity classes they launch, such as colourChefSelectShadeActivity. This reads as if the variable holds an activity rather than an Intent, which confuses readers. Rename them to describe the intent, with no change in behaviour.

In ColourChefSelectThemeActivity, the continue path forces TransformType to PLAIN for exterior surfaces. It then builds an Intent for ColourChefSelectShadeActivity, stores it in a local called colourChefSelectShadeActivity, starts it and calls finish(). The name repeats the class name with a lowercase first letter. That makes it look like an activity instance, and the same pattern across screens makes call sites like startActivity(colourChefSelectShadeActivity) misleading. I'll rename the local to selectShadeIntent and leave the construction, startActivity and finish() exactly as they are.

For consistency I'm applying the same "what it opens plus Intent" scheme in the sibling screens. That covers finalStageIntent and selectThemeIntent in the shade screen, and selectProductIntent, selectThemeIntent, selectShadeIntent, changePrimaryShadeIntent, changeSecondaryShadeIntent and galleryIntent in the final stage. The primary and secondary names replace the vague 1 and 2 suffixes and match the EXTRA_IS_SECONDARY_COLOUR flag each one sets. These are locals inside switch cases and blocks, so I need to rename every use within each case without clashing with other names in the same switch. Since this is a pure rename, the existing navigation checks, if there are any, should keep passing, and compilation is the main check.